GUI tests keep repeating the same setup. Each test that needs a connected HSM fills the Thales configuration dialog by hand (ID, COM port, IP, port), and each test that needs a master key types the three LMK components from the test vectors in reference/jobs.md into the console's prompts. This makes tests long and brittle, and a change in a dialog means editing every test. I want shared test steps for "connect to a provider" and "import the reference master key", so a test can get to a ready state in one or two calls.

The test helper class already has the low-level pieces: `answer` queues a response for a window with a given title, `choose` drives a menu path on the `Kms` frame, and `select`, `type`, `click`, `find` and `findAll` handle individual components. Tests put these together by hand, so the connect dialog and the component prompts get scripted over and over. I'll add higher-level helpers built only from those pieces.

For the configuration dialog I'll use `fillConfig`, which takes the window, ID, COM port, IP, port and button label. That way `connect` covers the usual case (127.0.0.1, 1500, "Connect"), and a test that needs other values or another button can still call `fillConfig` directly. The dialog has no field names I can depend on, so I go by order: the first two `JComboBox`es are ID and COM port, and the first two text components are IP and port. The catch is that an editable combo box contains a `JTextComponent` editor, so I drop any text component whose parent is a `JComboBox`. Otherwise the IP would go into a combo's editor. Still, the order is only as stable as the dialog's layout.

`components` returns alternating title/handler pairs, one for each "HSM input required" prompt. Each handler types into the `JPasswordField` and clicks OK. This probably relies on `answer` taking a varargs `Object[]` of title/handler pairs, so I need to check that overload. `loadLmk` queues the three components in `LMK` order and then picks Security Module › Import master key. A test should check that after `connect` and `loadLmk` the expected LMK is reported as loaded.